The launch config from the CMS can say whether the push websocket is allowed (`web_socket_enable`), but the app ignores it, so the socket never opens. That means pushes never arrive over it. The app should honour the flag so that, when it is enabled, the socket opens and delivered pushes reach the app's push cache.

Today fetchLaunchConfig in AppConfig calls the CMS config endpoint for this version. Its doOnNext stores the result in launchConfig, writes the default home tab into Prefs and handles the store-closed case. Nothing passes the in-app message or websocket switch on to the push layer, so PushWebSocketManager never learns it may connect. The fix is to call PushWebSocketManager.acceptPush(it.isInAppMessageOpen()) in that same doOnNext, right after launchConfig is set. That way the gate changes at the single point where the config arrives, and I don't need each consumer to poll launchConfig. The call has to run whether the flag is true or false, so a later config that turns it off also closes the gate. I also update the KDoc. I still need to check that isInAppMessageOpen really reads `setting.web_socket_enable`.

The manager itself decides when to open: on return to the foreground or when the network comes back. That logic lives in the push module. A Robolectric test should cover it. The local server answers the config request with web_socket_enable true, and the websocket URL points at a MockWebServer through the nba.push.wsUrl property. After the user accepts the policy and HomeActivity starts, the test waits until acceptWebSocketPush is true. It then sends a connectivity broadcast and checks that the request hits /wspush and that the pushed title shows up in WebSocketPushCatch. Teardown resets the manager.